The stream-closing helper in com.renvozo.library.k.g is called through the unclear name e_2.a, so finally blocks and cleanup paths across the app don't say what they do. Call sites should read clearly as a quiet close of a stream, reader or descriptor, with behaviour unchanged.

Today several classes import com.renvozo.library.k.g.e_2 and call e_2.a on Closeable resources. Examples are the asset read in OneSweet16Activity's finally block, the input stream in Md5Util, the file descriptor in MTVideoView, and the reader chains in MontagePaths. The call sites read as if the helper closes without throwing: the activity's finally block calls it with no handler around it. I'll confirm that in the helper itself, not assume it. The cryptic name hides that intent, so I'm giving the class and method names that say it: IoUtils.closeQuietly.

This is a rename only. Every import and call site has to move together or the build breaks, and that goes beyond the files I'm editing here. I'll search the project for every remaining e_2 reference. The helper's behaviour has to stay exactly as it is, including whatever it does with a null argument, since some callers may pass a stream that never opened. A compile of the whole project is the main check. A small unit test should fix in place that closeQuietly closes its argument, accepts null, and swallows an IOException thrown by close.